The daily practice card still reads the current exam group for its "zxsmrylztan" analytics event through the old general-purpose utility class, while the rest of the bang modules now take SKU and group ids from one dedicated SKU helper. As long as this adapter goes through the old path, there are two sources for the same value, and the general utility cannot be slimmed down. The card should get the group id from the same place as the rest of the modules. Every event name it reports must stay exactly as it is today.

Today the daily practice adapter fires a Umeng event, through MobclickAgent.onEvent, from every entry point the card offers. These are the "start exercise" button, the various logged-in branches for started, unstarted and finished practices, and the click that opens the everyday prize list. Each one builds the event id the same way: CommonUtils.getSkuGroupId(AppContextHolder.getContext()), followed by the fixed suffix "zxsmrylztan". I count seven such call sites, plus the CommonUtils import that serves them.

The need comes from the new repositories, KeTangRepository and BangRepository. They read the current SKU from MemberLevelUtils, a small final class whose getSkuId, getSkuGroupId and getSkuName return the values held in SkuHelper. It also keeps the per-SKU question-bank subject in its own preferences. With that class in place, this adapter is one of the remaining callers that reaches the group id through CommonUtils. I want a single owner for "which SKU and group is the user on", so the adapter should ask MemberLevelUtils too.

The change itself is mechanical. I swap the import, and at each of the seven call sites I replace CommonUtils.getSkuGroupId with MemberLevelUtils.getSkuGroupId. The context argument, the suffix and everything after the event (the hash map with "source", "state" and the other keys, the login checks, the listener callbacks) stay as they are. I considered wrapping the event in a private helper in the adapter so the id is built once. That would be a nicer cleanup, but it touches the structure of the nested RxView click handlers for no gain in this step. A plain substitution is easier to review and keeps behaviour identical.

The main edge case is the event string itself. MemberLevelUtils.getSkuGroupId returns a long taken from SkuHelper.GROUP_ID, and the id is built by string concatenation. The resulting event name only matches today's if the old CommonUtils method yields the same numeric value for the same user. A long and an int with the same value print identically, so the type alone does not matter. What still needs a look is whether CommonUtils read the group from somewhere other than SkuHelper, for example a stored preference that could differ before the SKU is chosen. If it did, the event prefix could shift for some users and split the Umeng statistics. The Context parameter is ignored by the new helper, but I pass it anyway to keep the signature uniform.

Beyond this file, other classes probably still call the CommonUtils SKU methods and should be moved the same way. Once no caller is left, I can check whether those methods in CommonUtils can be deleted. Nothing in the adapter's layout, data binding or bean handling needs to change.

A test should pin down the event id. With a known group id in SkuHelper, triggering any of the adapter's click paths while logged in should report an event named exactly that group id followed by "zxsmrylztan". It should also report the same hash map contents as before. A small unit check on MemberLevelUtils.getSkuGroupId returning SkuHelper.GROUP_ID, and getSkuParentId returning the same value, would guard the helper itself.